Calling show a second time on a template ad that is already displayed in a non-feed scene tears down and rebuilds the visible ad view. Calling show when no ad data has been loaded crashes instead of reporting the usual "no ad" error. Repeated or premature show calls should be handled gracefully.

Today, for any scene other than feeds, show calls bindActivity before the validity checks. Per the existing comment, that releases and clears any existing adView, so a view is always rebuilt afterwards. If the ad is already on screen, a repeated show therefore destroys the live view and builds a new one, which probably causes flicker and duplicate render work. Separately, the hasAd check reads adData.adResponse directly, so a null adData throws instead of taking the 60001 error path.

I am gating the bindActivity block on !isShown so an already-shown ad keeps its view, rather than moving bindActivity after the checks, which would change behaviour for first-time calls. I am also making hasAd null-tolerant so a missing adData falls into the existing 60001 logging. What happens after the checks for a repeat call with isShown set still needs a look, for example whether it rebuilds or re-reports anyway. Tests should cover a second show in a non-feed scene leaving the current adView in place, and show with null adData yielding 60001 without an exception.